On the guest main screen, the back button does not close the activity because its click handler is bound to no view. The blurred profile-photo background also relies on an unclearly named processor class. Back should finish the screen, and the blur should use a clearly identified processor.

Today `onClick()` in GuestMainActivity carries `@OnClick()` with no id, so Butter Knife has no view to attach it to, and `finish()` probably never runs from the back button. I'll bind it to `R.id.btn_back`, the id the sibling activities are converging on (DynamicNotifyActivity, LocationActivity, FansFollowActivity and others), rather than inventing a screen-specific id. I still need to confirm that this screen's layout actually contains `btn_back`.

The background blur is built with `jp.wasabeef.a.a.a_2(this, 70)`, and what that class is remains unclear. I'll switch it to `jp.wasabeef.fresco.processors.BlurPostprocessor` with the same context and radius of 70, matching the other activities. The 300x300 resize, the `bg_me_3x` placeholder and the fallback to `setAppBg` when there is no photo stay the same. A test should check that tapping back finishes the activity and that a user with a photo still gets the blurred, resized background.